The drill tab binding class is hard to read and review. Locals and parameters carry names that say nothing about what they hold, such as `mass`, `rl`, `abL`, `position11`, `per`, and a parameter named `ObservableField`, which shadows a type name. The flag updates for each tab go through throwaway temporaries, and the tag clearing has a redundant cast. I want everything named for what it is: the page, the viewmodel, the selected index, which tab is selected, and each tab's click listener. How tabs highlight, how clicks are bound and when rebinds happen must stay exactly as they are.

Today `executeBindings` copies the pending bits from the `dirtyFlags` field into a local named `mass` under the lock, then clears the field. It rebuilds the four click listeners when bit 2 or bit 8 is set (mask 0xa) and the page is non-null. When bit 1, 4 or 8 is set (mask 0xd), it re-registers on `indexSelect` and works out which tab is highlighted. The selected index lands in `rl`, and the four "is this tab selected" booleans are called `abL`, `position11`, `position1` and `position2`. From the names alone, nobody can tell that `abL` means the motion tab or that `position2` means accompany. The only guides are the comparisons against 2, 1, 0 and 3.

The main obstacle to good names is that the field already takes `dirtyFlags`, and that is the natural name for the local snapshot. I'll rename the field to `mDirtyFlags`, which matches the existing `mPage`, `mViewmodel` and listener fields. That frees `dirtyFlags` for the local. Every access to the field has to follow: `hasPendingBindings`, `invalidateAll`, `onChangeViewModelIndexSelect`, `setPage` and `setViewmodel`. Because the field is private, nothing outside the class should break, though a quick search of the project is still worth doing. The cached listener fields become `mPageBehaviorListener` and the like, their locals become `pageBehaviorListener` and so on, and the snapshots of `mPage` and `mViewmodel` become `page` and `viewmodel`. Parameters named `per` become `page` or `viewmodel`, and `ObservableField` becomes `indexSelect`.

Each of the four per-tab flag blocks declares two temporaries, `l2Page` and `l2Ed`, in both branches and then ORs them back into `mass`. OR is associative, so collapsing each block into one `if` expression that ORs all three constants into `dirtyFlags` gives the same bits. The constants stay exactly as they are.

I'm deliberately not restructuring beyond that. The inner `(dirtyFlags and 0xdL) != 0L` checks are always true inside the outer block, because the local only gains bits there. The extra bits those blocks set also look like they are never read again in this method, since the later checks use only 0xa and 0xd. Dropping them is tempting, but it is a separate behavioural question, and keeping the structure makes this purely a rename that can be checked line by line. For the same reason, the uneven shapes of the per-tab drawable branches stay as they are. `setTag(null as Any?)` becomes `setTag(null)`. The one-argument overload takes `Object`, so the call still resolves to the same method.

The edge cases should come through unchanged. With a null page, the listeners stay null and `bindClick` still receives null for every tab. A missing viewmodel or `indexSelect` still defaults the index to 0, which highlights obey. A value outside 0..3 still leaves every tab unselected. Because `updateRegistration(0, indexSelect)` keeps its argument, a replaced or cleared viewmodel still drops the old observer. Each `setValue` still returns null for a null fragment.

Tests should pin down this behaviour rather than the names. For each index from 0 to 3, only the matching layout gets the `ic_select` background, its text gets no background and `tabSelectColor`, and the other tabs get `ic_noselect` and `tabNoSelectColor`. An out-of-range index should leave all four unselected. Setting a page should bind non-null listeners that launch the right action, and clearing it should bind null. `invalidateAll` should leave `hasPendingBindings` true, and it should become false after `executeBindings` runs. A change to `indexSelect` should trigger a rebind again.